The tablet build still calls itself "RealPresence Mobile - Android tablet" wherever the device name is reported, while the phone side now reports "Rallavex Mobile - Android phone". The tablet name should read "Rallavex Mobile - Android tablet" so both form factors carry the current product name. Separately, the hardware-detection code reads shared constants and the settings handle through names that say little about what they hold, which makes the level logic hard to follow. The detection should read clearly, and the device's resulting performance level must stay exactly as it is today.

Today this delegate scans /proc/cpuinfo for the processor line to fill cpuModel. It reads the board platform through android.os.SystemProperties into chipset and logs when that starts with the Tegra prefix. It then sets coreCount to 1 when detection succeeded with at least two CPU cores, or when the manufacturer and CPU model match a specific pair. Otherwise it sets 3, and it bumps level 1 to 2 when the "hardware_codec_mode" preference is on. All of these lookups go through MachineDetector fields such as processorPrefix, chipsetProperty, fallbackCoreCount, boardName, vendorName and armv7CpuInfo, and through SettingsManager.sharedPref. None of those names says what the value means. getDeviceName still returns the old product string.

The shared fields are taking descriptive names: processorKey, boardPlatformProperty, defaultCpuCount, tegraPlatform, motorolaManufacturer and armv7Rev2Processor. The settings handle becomes SettingsManager.preferences, which other code such as the stand-alone settings class already reads. This file has to follow those names, and I would rather update every reference than keep old aliases, which would leave two names for one value. I am not touching any comparison, threshold, bitmask, Locale.US lowercasing or the preference key, so the only visible change is the device name. The neon check masks memoryBytes with what is now defaultCpuCount. That reads oddly and deserves its own look, but reordering it here would mix a behaviour change into a rename.

The name now reads "Rallavex Mobile - Android tablet", matching the phone provider's "Rallavex Mobile - Android phone". Any remaining use of the old product string elsewhere still needs a search. A test should pin the exact tablet string. It should also fix coreCount for each input shape: detected with two cores gives 1, the manufacturer and processor match gives 1, anything else gives 3, and level 1 with hardware_codec_mode set gives 2.